The education form's field rules sit in CachePolicies under names like mediumTimeout, smallBuffer and smallBufferAlt. These say nothing about which field they govern, so a reader cannot tell which limit applies where. Each preset should be named for the education field it validates.

Today highlightsValidationError passes CachePolicies.mediumTimeout to validateText, and the same preset's maxLength of 1000 goes into ValidationOptions for the error. The qualification-name and institute checks use smallBuffer and smallBufferAlt, but pass an empty ValidationOptions() for the error. They run through both InputErrorMessages and the FormValidators helpers. The names sound like cache timeouts and buffer sizes. In fact they are ValidationRuleSets tied to particular form fields. That is the whole problem, and it makes the code easy to misread.

I'm renaming the three presets after the fields they validate and leaving their values alone. The rename has to reach every reference. That covers the doc comment here and the comment on shortTimeout in CachePolicies, which compares itself against the highlights preset. I'm keeping the single preset reference for both the rule and maxLength so the error limit stays tied to the rule. Nothing changes in behaviour, so it is enough that the project compiles and the existing validation tests still pass.